The logbook fragment tests no longer reflect how data reaches the logbook. Readings and alarm events are now tied to a sensor session start time, and the tests do not set it, so they may not show up as expected. The "already synced" state is also forced with a raw SQL update. The app never goes that way, so the fragment may never learn that an entry was synced. The tests should mark entries as the sync does and wait for the list to catch up before checking deletion.

Today the fixture in LogBookFragmentTest inserts a BgReading and a PatientAlarmEvent with time, value, transmitterId and alarm fields, but no startTime. The shared setup in JournalEventDialogTest stores the transmitter and patient ids in AppPreferences but no session start. If the logbook's queries now scope rows to a session, these rows probably fall outside it. I plan to give both records a startTime and have the dialog test setup store a "session_start_time" preference, so the fixture looks like data from a real session.

The markSynced helper runs "UPDATE patient_carbs_events SET synced = 1" on the writable database directly. That skips the DAO. Whatever change notification the fragment's observed query relies on probably never fires, so fragment.events keeps the stale, unsynced PatientCarbsEvent. The long-click delete test then exercises the wrong branch. I'd rather call the same DAO path the upload uses, via CarbsEventDaoImpl.markAllSynced, than keep raw SQL. That way the test proves the result of a real sync. I also need to check that markAllSynced exists on the DAO with that meaning, and add it if it doesn't.

Even with the DAO path, the list refresh is asynchronous. After marking, the test should await until the first entry in fragment.events reports synced, and only then long-click and confirm. This pins down that the delete of a synced carbs entry starts from the state the UI actually shows. It leaves the earlier count check on carbs = 50, synced = 0 and addOrEditOrDelFlag = 1 as it was, since that check runs before the marking.